Callers such as ConversationService set a message's eventBus and componentProvider fields directly and call setChanged and notifyObservers themselves. Each call site also has to know how a row's top margin follows from the message's grouping flags. The base chat message should expose each of these itself, so every caller behaves the same.

Today ConversationService.addMessage assigns message.eventBus and message.componentProvider by hand before it adds an observer. Subclasses like SurveyMessage and OptionMessage already override an attach(EventBus, ComponentProvider) that stores both and recomputes their phase for content uris. Those overrides only help if callers go through the method rather than the fields. So I give ChatMessage a base attach that just stores the two references, and overrides keep their extra work. I also add refresh, which wraps setChanged plus notifyObservers so outside code can signal a change. And hasTopMargin returns flags.first, so a row stands apart exactly when it opens a group.

The subclasses' attach overrides write provider instead of componentProvider, so I have to make sure they use the base's field with that name. ConversationService should call attach and split out its observer registration. A test should check that attach stores both references, and that a subclass override still recomputes its phase. It should also check that refresh reaches registered observers and that hasTopMargin mirrors flags.first.